The location permission click listener for the licence plate screen checks and requests permissions through helpers with unclear names, `A.f.a` and `z.c.d`. It should use the standard AndroidX permission check and request calls, so the code is readable and builds cleanly. Its behaviour must stay exactly the same.

Today the listener dismisses the dialog and then checks one permission. On API 29 and up it checks `ACCESS_BACKGROUND_LOCATION`, and below that `ACCESS_COARSE_LOCATION`. The check goes through `A.f.a`. If the result is nonzero, it calls `z.c.d` with `LicencePlate.PERMISSIONS` and request code 1001. The signatures of these helpers match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will call those directly and import them. I won't add a local wrapper. The sibling listeners for Login, MainActivity and the contract screens are moving to the same calls, and this one should match them.

The SDK branch, the `!= 0` comparison, the request code and the full-array request all stay as they are. The request still asks for the whole array, not only the permission it checked. The listener reads `LicencePlate.PERMISSIONS`, and that static is being renamed from `locationPermissions` to `PERMISSIONS` in LicencePlate, so the reference and the field have to agree. A test should pin down three things. The checked permission switches at SDK 29. No request is made when the check returns granted. A request with code 1001 and the full array is made otherwise.